Column names come out in the wrong language when more than one instance of the column-names bundle is alive. Each construction, with or without a `Locale`, replaces one shared bundle. An older instance then starts answering `getString(key, default)`, and building its column-names bean, from whatever bundle was loaded last. For example, an instance created for French can start returning German names once another thread creates a German one.

Each instance should keep returning strings from the bundle it loaded. The static `getString` lookup should keep working as it does now, seeing the most recently loaded bundle.

Right now both constructors assign a newly built `PrecisionResourceBundle` straight into the static `m_Bundle`. The instance method `getString(key, defaultValue)` reads that static field, and so does the loop that fills the `ColumnNamesBean` through `m_Bundle.getKeys()`. Inside that loop the per-key value comes from `getString(key)`. The existing comment says the static `getString` reads `m_Bundle`, so that one-argument call is probably the static lookup. The result is that every instance shares whatever bundle the last constructor loaded, and the locale passed to an earlier instance is quietly lost.

I'll add a per-instance field, `m_InstanceBundle`, and have each constructor fill it. Each constructor also still assigns the same object to `m_Bundle`, so static callers keep the "most recent load wins" behaviour. Removing the static field or making it read-only would be cleaner, but callers of the static `getString` probably depend on it, and changing that contract is a separate decision. The instance `getString(key, defaultValue)` and the bean builder then read only `m_InstanceBundle`. In the loop I call `getResourceString(key)` directly on the instance bundle rather than going back through the one-argument `getString`, because that would route the lookup through the shared static and undo the fix. I still need to check that `getResourceString` returns the same thing the static path did for a present key, whether that is the raw value or a formatted or defaulted one.

Assignments to the static field still race across threads. That only affects static callers, and it is no worse than today. A test should build two instances with different locales whose property files differ. It should then check that each instance's `getString(key, default)` and bean contents still match its own locale after the second instance has been created.